In the click handler for matched orders, the new order-status listing fragment sits in a one-letter local `f`. Right beside it is the enclosing `fragment` field, so the two read alike and are easy to mix up. Give the local a descriptive name so the handler reads clearly, with no change in behavior.

Today `onItemClick` builds an `OrderStatusListingFragment` in a local named `f`. It puts the stock code, order type and a `TYPE` of 1 into a bundle as arguments. It hands the filtered `OrderStatusModel` list over through `setOrders`, not the bundle. Then it opens the fragment through `fragment.activity.openFragment(..., -1, false)`. Having `f` next to the existing `fragment` field makes the last call hard to scan, because it is not obvious at a glance which is the new screen and which is the host. I am renaming the local to `listingFragment` and leaving the field alone. The field is probably used elsewhere in the class, while the local only matters inside this method.

This is a pure rename within one method. The bundle keys, the filtering loop, the `setOrders` call and the `openFragment` arguments all stay exactly the same. Every use of `f` in the method has to switch to the new name so it still compiles. No new test is needed beyond confirming that existing behavior and builds are unaffected.